When a recording's audio file is no longer on the device, the background record sync keeps trying to upload it. That one bad entry can hold back the recordings queued behind it, so a reader's real recording never reaches the server. A recording whose file is gone should be dropped, and the next one should be sent normally, including right away when the app returns to the foreground.

In `RecordSyncManager`, the audio-file step checks only whether `getLocalFilePath()` is non-empty before building a multipart upload from it. A row whose path points to a deleted file therefore goes into `uploadFile` anyway. That upload probably fails, and the row stays in the queue to be retried, so later rows are stuck. The else branch already deletes rows that have nothing to send. But it never clears `isSyncingAudioFile`, so even a dropped row can probably leave the flag set and block the next run. That includes the one triggered when the app comes back to the front.

The fix is to treat a missing file the same as an empty path, by adding a `File.exists()` check to the condition. The existing delete-and-reschedule branch then handles it, and I don't need a separate code path. In that branch I also reset `isSyncingAudioFile` to false, so the next sync can start whether it comes from the delayed message or from resume. While I'm in this code, I'm fixing the misspelled "application/otcet-stream" media type to "application/octet-stream".

The test needs to queue a real recording and then add a file row whose path does not exist. It should check that the missing-file row disappears after the next sync interval. It should then send the app to the background and bring it back, and check that the queue empties and that the book detail's record object name ends with the real file's name.